The note detail web screen no longer compiles against the deep link helper. The helper is now reached through a single shared instance rather than static methods. Its check and intent-building calls also carry the names other screens already use. Links clicked inside both web views on this screen should keep opening the matching in-app screen.

Both `shouldOverrideUrlLoading` overrides in `EverHubNoteDetailWebActivity` call `DeepLinkHandler.isDeepLink(url)` and `DeepLinkHandler.buildIntent(getAccount(), EverHubNoteDetailWebActivity.this, url)` as statics. Other callers, such as `WXEntryActivity`, `NoteFeedsBannerAdapter` and `PromotionCardProducer`, use `isSupportedDeepLink` and `getIntentForDeepLink`. Those callers are moving to `DeepLinkHandler.INSTANCE`, and so are other helpers like `TaskNavigation`, `PayWallDiscountHelper` and `NotificationUtil`. That points to these helpers now being singleton objects with no static entry points. This activity's old names have to go too, so I switch both overrides to `DeepLinkHandler.INSTANCE.isSupportedDeepLink` and `getIntentForDeepLink`. I'd rather not add static shims back onto the helper, because every other caller is already moving to the instance form.

The surrounding logic stays as it is. When the intent comes back non-null I start it, and the null case keeps falling through to the existing else branch. That null check matters more now that a different method builds the intent. I still need to grep for any leftover `isDeepLink` or `buildIntent` callers. A test should load a supported deep link in each web view and check that the expected activity is started. It should also check that an ordinary URL is not intercepted.